The multi-permission rationale adapter reads permission state through opaque accessors (`d().e()`, `.b`, `.a and 2`), so nobody can tell what it checks. It should use the readable SoulPermission API, with the same behaviour: the rationale or settings dialog for the first denied permission.

Today `onPermissionDenied` gets the current activity from `SoulPermission.d().e()` and returns early when that is null. It takes the name from `permissions[0].b`. It picks the dialog by masking `permissions[0].a` with 2: zero goes to `showPermissionSettingDialog`, anything else goes to the rationale path. The logic is fine, but the names are unclear, and the bit test hides its meaning. The single-permission adapter and `checkPermission` need the same cleanup, so all three should read alike. I will use `getInstance().topActivity`, `permissionName` and `shouldRationale()`, and switch the `when` to branch on `false` and true.

This assumes `shouldRationale()` means exactly "bit 2 set". That probably holds, but I need to confirm it in the Permission class so the dialog choice does not flip. The behaviour must not change in three places: a null top activity still means no dialog and no callback, an empty array still throws, and only the first entry counts. Tests should pin down all three, plus the right dialog being chosen for each rationale state.